In the order confirmation screen, the code that opens the shop discount popup and the code that builds the platform discount JSON use local variables named only `list1` and `list2`. A reader cannot tell from these names what each list holds, or that the first one carries an extra blank "no discount" entry. The same unclear names appear in two separate places that build platform discount data. The locals should have names that describe their contents. Nothing else should change: the popup's entries, its preselected row and the JSON sent to the server must stay exactly as they are now.

In the item click handler, the code copies the shop's `getPreferentialList()` into a new list and adds an empty `PreferentialListBean` at the end as the "no discount" choice. It then loops to find `selectedIndex` and passes the list and index to `CosSelectDiscountPopup`. That list is called `list1`. Later, in two places (the submit path and the path that calls `mPresenter.countOrderAmount`), the code builds a one-element list of `AddOrderItemsBean` from the `orderInfo` platform fields and serialises it into `json2`. That list is called `list2`. Neither name says what the list holds, and `list2` suggests a link to `list1` that does not exist. The two lists are in different methods and have different element types.

The fix is a rename and nothing more. I'll call the shop list `discounts`, since it holds the shop's discount options plus the blank entry. The comments around it already say what the trailing blank means, so the name does not need to. I'll call the platform list `ptDiscounts`. That matches the `ptDiscount` element it wraps and the `getPtDiscountId` family of getters it reads from. I thought about a single name for both lists, or about pulling the repeated platform block into a helper. But the block appears in two methods, and merging them is a structural change that does not belong in a naming cleanup. Keeping the edit to renames keeps it easy to review. This matches the other renames of numbered locals in the same sweep, such as `intent1` and `attribute1`.

A few things have to keep working. The popup listener lambda uses the list, so the renamed variable must stay effectively final. It is never reassigned, so this holds. In the two platform blocks, each `ptDiscounts` is declared inside its own `if` block, so reusing the name in both methods cannot clash. I also need to check that neither enclosing scope already has a local called `discounts` or `ptDiscounts`. Otherwise the rename will not compile, or worse, it will shadow a field. Every use has to move together: the `addAll`, the blank `add`, the loop bound, the `get(index)` comparison, the `size() - 1` fallback, the popup constructor argument, and the `add`/`toJson` pair in both platform blocks.

The selection logic stays as it is. For each index, a discountId that equals that entry's id selects it. A discountId of "-1" selects the last index, which is the blank entry. With no match, `selectedIndex` stays 0. The platform block still runs only when `orderInfo` and `getPtDiscountId()` are non-null and the id is not "-1". I am not changing any of these conditions. I am only making the names readable.

Edge cases need no new handling, because control flow does not change. If `getPreferentialList()` is null, the list holds only the blank entry, so a "-1" discountId selects index 0, and so does a non-matching one. With no platform discount, `json2` keeps whatever value it had before the block.

A test should confirm that behaviour is identical. For a shop with two coupons, the popup gets three entries. A discountId equal to the second coupon's id gives index 1, "-1" gives index 2, and an unknown id gives 0. The platform JSON passed to `countOrderAmount` and to submission should also be checked field by field: discountId, marketDiscountId, shopId and preferentialType. A compile check alone catches most rename mistakes, but these assertions protect against a reference that silently points at the wrong list.